After registering, the user's profile values are stored in App statics whose names don't match their contents. The username goes into the device id, the cellphone into the user id, the avatar into the user name, and so on. The profile fields should be stored under names that say what they hold, so that profile code is readable and no longer mixes them up.

Right now, the register success callback stores the response in App statics that are mislabeled. The username goes through setDeviceId, the cellphone through setUserId, the avatar through setUserName, the nickname through setUserAvatar, the gender through setAppVersionCode, the autograph through setUserPhone, and is_circle through setLoggedIn. App already offers profile accessors such as getNickname, getSex, getSignature and getAvatar. Each one quietly reads one of those wrong fields, and a comment in App records the mapping. Anyone reading the register code would assume a device id is being set. I'm renaming the App fields themselves instead of adding yet another alias layer. Each field becomes account, phone, avatar, nickname, sex, signature or inCircle, with one getter and setter each.

Because the old setters go away, every caller has to move. That covers this register callback, LoginActivity, both the login and logout paths in LoginHelper, and BindPhoneActivity, which writes the new phone. In logout, sex resets to 0 and inCircle to false. The old alias isMineTabPreferred goes away, and I still need to check whether anything reads it or the old getters. A test should confirm that after registering, each getter returns the matching response field.